Binding a card through epayBindCard stalls for a user whose identity the server already knows. On the card's details page, "确定" sends the sign SMS, but there is nowhere to enter the code and nothing signs the card, so the bind never completes. The SMS also does not carry the card number the user typed. The details page should take the code and bind the typed card under its bank, tail and phone. A wrong code should be refused and the next "确定" should send a fresh one. When the card flow finishes, its pages should close instead of staying open.

Today CardBankDetailPresenter.next() asks get_identity_info.htm for the user's identity. A user without an identity of their own goes through the identity dialog, which sends the SMS and signs. A known user only gets send_sign_authcode.htm with bankId and mobilePhone, and the answer is dropped: success just calls host.onSmsSent, which sets the tip text. The fragment has only a phone field, the tip and "done", and getInstance takes only the Card. So the typed number never reaches the SMS request, and there is no next step. Separately, AddOrVerifyCardController calls exitByCallBack when it has a callback but leaves AddCardActivity open.

I'll keep the presenter as the owner of the step. It holds the SMS answer as an AddCardInfo field: null means "send", non-null means "sign". The fragment gets a hidden code field that onSmsSent reveals, plus an onSmsCodeRefused that clears and hides it. When the sign request fails, the presenter resets the field to null and calls onSmsCodeRefused, so the next "确定" sends a new SMS rather than retrying a dead code. getInstance takes the typed cardNo, and the SMS request sends it through LogicUtil.encryptSignParams. The card-number page that opens the details page has to pass the number.

The sign request needs the same AddCardInfo fields the identity dialog sends. I'll make SyncOwnedCardsConfirmPresenter.addAddCardInfo static, taking the info as a parameter, so both paths share it; its existing callers need a look. On success the flow ends, and the controller pops all activities before calling back.

The test should pin several things:
- A wrong code shows a message and signs nothing.
- After a refusal, "确定" brings the code field back.
- The right code makes epayBindCard succeed.
- The newly added card, not the existing one, is the one signed, with bank CMB, tail 2345 and the phone.
- The page is finishing, in both this test and the existing bind test.